The shared view model in the domestic enquiry package is named StockDetailDataShareViewModel. That name hides its real role, which is to back the domestic enquiry flow. Everyone who consumes it should use a name that says what it is. The adapter, views, view holder, fragments and the stock detail screen should reference it consistently, and behaviour should stay exactly as it is now.

StockDetailAdapter takes a StockDetailDataShareViewModel in its constructor and keeps it as a private property. Other consumers take the same type: EnquiryFormSectionView.setup, EnquiryFormViewHolder, EnquiryFormViewComponent, ContactSellerFragment, WebEnquiryFragment, and StockDetailFragment, which fetches it from the activity-scoped ViewModelProvider twice. I am renaming the type to EnquiryDomesticViewModel, and every import and declared type has to move with it or the module will not compile. In this adapter that means the import and the constructor parameter's type.

I am deliberately keeping the property and field names, stockDetailDataShareViewModel and mStockDetailDataShareViewModel, unchanged. Renaming those too would widen the change across many files for no behavioural gain. StockDetailFragment still requests the class twice from the activity, so both fields still resolve to the same instance under the new class key. I should probably check that the view model factory and any DI bindings register the new class, since a stale mapping would fail at runtime rather than at compile time. A test should confirm that the adapter and the fragment still receive the same activity-scoped instance.